The generated view-binding classes, such as ConfirmDialogBinding2, declare their constructors with an unclear component type, s.l.y.g.t.p3.e, instead of the AndroidX data-binding component type. They should accept androidx.databinding.DataBindingComponent so they line up with the library's binding machinery and the project builds.

Right now both constructors of ConfirmDialogBinding2 take an s.l.y.g.t.p3.e. The public one passes it to ViewDataBinding.mapBindings with 6 slots, and the private one hands it to the DialogBoostBeforeBinding super constructor. mapBindings and the base ViewDataBinding constructors probably expect androidx.databinding.DataBindingComponent, so this odd type either fails to compile or forces conversions nobody wants. The fix is to declare that parameter as androidx.databinding.DataBindingComponent. I use the fully qualified name rather than adding an import, which keeps the edit to the signatures alone. I don't wrap or cast the old type because that would keep an unclear dependency alive.

The public constructor keeps @Nullable, so a null component still flows through. The slot count and the tv_cancel-before-tv_ok argument order stay exactly as they are. The same swap is needed in every sibling binding: TimeDialogBinding, ItemImageBinding, RegisterFormBinding, TitleOpBinding and the others. ListItemCheckBinding also has to use the app's own R. The superclass constructors still need a look to confirm they take the AndroidX type. A test should inflate ConfirmDialogBinding2 with a null component and check that tv_ok resolves to the AppButton in slot 4 and tv_cancel to slot 5.